The adapters, including PracticeRecordAdapter, mark their nullability with annotations from an unclear package, l.e.a, with the names e_2 and f_2. Nobody can tell what these mean, and tools don't recognise them. Use the standard JetBrains nullability annotations across the adapters so the contract is readable and checked by the IDE and by Kotlin interop.

Right now PracticeRecordAdapter imports e_2 and f_2 from l.e.a. It puts f_2 on the constructor's data list and e_2 on the BaseViewHolder parameter of convert. From how they are used, f_2 probably means nullable, because the list is passed straight to BaseQuickAdapter's super constructor along with R.layout.item_practice_record. That would make e_2 not-null, since the holder is always supplied. So I swap them for org.jetbrains.annotations.Nullable and NotNull, keeping that mapping. These are compile-time markers only, so runtime behaviour does not change. The row still shows the name and the "作曲：" and "编曲：" prefixed text exactly as before.

The same cryptic imports sit in many sibling adapters, such as NormalFlagQPAdapter, QPEmojiAdapter, RankAdapter and MyVipAdapter. They should all move together, so I need to check every remaining use of l.e.a before anything that defines it can go. RankAdapter uses the fully qualified org.jetbrains.annotations.Nullable in its constructor, probably to avoid a name clash there. No behavioural test is needed. A clean compile with no leftover references to l.e.a is the check.